When loading the next page of votes fails, either through an error response or a network failure, the page counter has already moved forward. The next pull-to-load then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page again.

VoteActivity pages through votes with a `num` counter. It implements OnRefreshLoadMoreListener, so `num` is probably incremented in the load-more handler before the request goes out. There are two request branches. One is for the "虚拟仿真平台" package name and the other comes before it. Both have empty `onDataIsNotSuccessful` and `onFailure` callbacks. After a failed request, `num` therefore keeps pointing one page ahead, and the next attempt asks for the page after the one that never arrived.

I'll roll the counter back in both failure callbacks of both branches, guarded by `num > 1` so a failed first load or refresh never pushes it below the first page. Resetting `num` to a fixed value would lose the position on a deep page, so a decrement is better. I should still check whether refresh sets `num` to 1 before its request, because the guard depends on that. A test should make load-more fail in each branch and confirm the next request asks for the same page, and that a failure on the first page leaves `num` at 1.